The base class for request and response messages is named Exchange_2. The suffix is awkward and does not match its role. It should be named Exchange, so that callers, subclasses, the example program and the tests all refer to a clean name when serializing and deserializing messages.

Today the abstract base of Request and Response is Exchange_2, in package Exchange. It holds a shared Gson instance and provides serialize() and a static deserialize(String, ExchangeTypes). deserialize returns a Response for RESPONSE and a Request for REQUEST. The tests expect null for an unexpected type such as LOGIN. The example calls Exchange_2.deserialize, then casts to Request or Response and prints the fields. The _2 suffix carries no meaning, and the name that fits is Exchange. A deprecated alias or a subclass under the old name would only keep the noise around, so I rename the class itself. That means moving the file to match, changing the deserialize return type, and updating the extends clauses in Request and Response.

Every call site then has to change: the example's two deserialize calls and the test's calls, including the assertNull case. The class name now matches its package name, Exchange. Java allows that, but I should check that no import of Exchange.Exchange_2 remains anywhere. Model_2 keeps its suffix for now. The existing tests already check the round trip, the serialized JSON form, and the null for a non-message type. If they pass under the new name, the behaviour is unchanged.